The patient demographics view leaves out the registered organisation, its telephone number and the patient's main language, even though the patient sync stores them. Community users need these shown, each under its own label, so the banner's demographics are complete.

Today PATIENT_COLUMNS selects every Patient column and adds aliases that rename stored columns to the names the patient model expects, such as PostCode to Postcode and PatientAssociatesJsonValue to PatientAssociates. The sync writes OrganisationName, OrganisationTelephoneNumber, MainLanguageTerm and MainLanguageCode, but nothing maps them to PatientRegisteredOrganisation, PatientRegisteredOrgTelephoneNumber or MainLanguage. So the demographics fragment probably finds those fields empty and drops the rows.

The fix stays in this alias list, the same way the other renames are done, so the schema and the sync do not change. The organisation fields are plain renames. Main language is probably read as a structured object, so I build it with json_object from CodeId and Term. It is only built when MainLanguageTerm is not null. Otherwise it is NULL, and a patient with no language gets no row rather than an empty one. The test sets the sync columns directly and checks that each value sits under its own label: "Welsh" under Main language and "Oakford Surgery" under Registered organisation, for a Community organisation at session level 20.